On the revenue details screen, the load-more footer only switches to "no more data" when the current page exactly equals the reported page count. An empty result (zero pages) or a page past the end leaves load-more enabled, so users can keep pulling and triggering pointless requests. Loading should stop whenever the last page has been reached or passed.

Today the response handler in MaiHaoMeHxRevenueDetailsActivity appends it.record to revenueDetailAdapter, finishes the load-more, and then calls finishLoadMoreWithNoMoreData on mySmartRefreshLayout only when currentPage == it.pages. The existing comment already says a page count of 0, or a currentPage beyond it.pages, leaves the footer active. With no records, currentPage never equals 0, so the user can keep loading an empty list. If the counter ever overshoots, equality never holds again.

I'll change the test to currentPage >= it.pages, so reaching or passing the last page ends loading. The count may be nullable, so I'll treat null as 0, which means "no more data" rather than endless paging. I'll rewrite the comment to match. A test should check that pages = 0, pages = null, currentPage equal to pages, and currentPage greater than pages all end loading, and that currentPage below pages keeps load-more available.